Running the bootstrapper as "stop --srv-work-dir <dir>" does not stop the server: when the command comes before the working-directory option, it is ignored and treated as "start". Commands should be honoured in that position too, so scripts can stop a running server.

Today the argument handling in Bootstrapper defaults cmd to "start". It takes the last argument as the command only when the second-to-last argument is not "--srv-work-dir". That covers the command coming last. But "stop --srv-work-dir cwd" ends with the option and its value, so the condition fails and cmd silently stays "start". I want to keep the existing order working. The smallest change is an extra branch: when the trailing pair is the work-dir option and more than two arguments were given, take args[0] as the command. With exactly two arguments, the option and its path alone, the default "start" still applies. I have not reworked the parsing into a general option loop. That would touch more behaviour, and how serverWorkingDirectoryPath is read still needs a look to make sure it agrees with this layout.

The test starts a server in-process through serverControl with the "start" command. It then launches Bootstrapper in a separate JVM with "stop --srv-work-dir <cwd>", passing on the config-file system property. It asserts a zero exit status and that the port goes down. The destroy call runs in a finally block so a failed stop does not leak the server.